The app has no way to ask the server whether the user's safety (master) bank card can be changed right now, or whether a change request may be started. Before offering the card change, the app should ask, and when it is not allowed, show the server's reason instead of sending the user into a flow that fails.

UserAccountApi already covers account calls such as phone-number change with a verify code and the bank-card change records. Nothing in it asks whether changing the master card is permitted. The server answers that question with a yes/no and a message, so I am adding the model CanChangMasterCardRsp with if_change and msg. The odd spelling of the type name is unclear, but callers will use it as it is. No path is given for these requests, so I am placing them under /account/bankcard/change next to the records endpoint. That choice still needs confirming against the server.

There are two checks. checkCanChangeMasterCard parses the reply into CanChangMasterCardRsp. The caller reads if_change and shows msg when it is false. checkApplyChangeCard guards the start of the apply step. The server's body does not matter there, since any reply lets the flow continue, so I parse it as a String. Both calls use deliver and ResponseParser, as every other method here does, instead of a new helper. A test should pin the GET paths, the absence of query parameters, and that if_change and msg deserialize from the reply.